The expanded hype train view no longer builds against the code it depends on. The number-abbreviation helper, the subscribe button's icon API, the emote list delegate's adapter API and the view model's field names have all drifted. The view and its presenter need to agree again so the feature compiles. The conductor contribution text, the subscribe/gift button and the level emotes should behave exactly as before.

The delegate's render code passes `contributions` straight into `NumberFormatUtil.api24PlusLocalizedAbbreviation`. That helper probably takes a Long now, while `contributions` is a narrower integer. I'll convert it with `toLong()` at the call site. The same value is still passed as the plain format argument, so the abbreviated and raw counts stay in step. For the subscribe/gift button, I'll assign `subButton.icon` as a property instead of calling `setIcon`. The drawable choice still comes from `getSubOrGiftButtonIcon(subButtonVisible)`, so the rule that subscribe wins over gift is unchanged. `setEmoteRewardAdapter` does the reverse: `levelEmotesListViewDelegate` has to be given its adapter through `setAdapter(adapter)` rather than a property.

The view already reads `subButtonVisible` and `giftButtonVisible`, so the presenter has to build and copy the view model with those names. The same goes for `bitsButtonVisible`, `level`, `subsConductor`, `isGoldenKappaTrain`, `isUnlocked` and the `subscribeButtonTrackingMetadata` argument. These are renames only. The defaults stay false and a missing all-time-high state still maps to NONE. A test should check that a sub-status event sets both button flags, and that the button icon and text pick subscribe when both flags are true.